The report screen no longer builds against the rest of the app. Shared pieces have moved or been renamed: the HTTP request and listener classes, the confirm and error dialogs and their button ids, the picked-image store, the image grid adapter and the image picker screen. This activity still uses the old names everywhere. The screen should compile and behave exactly as before. That means submitting the report text and optional image, warning before leaving with unsaved content, clearing picked images when discarding or after success, and showing the token error dialog.

MyReportActivity implements ResponseListener and sends two kinds of request. Listener id 1 submits the report text, but only when CommonUtils.getDisplayLength(content) is at most 255. Listener id 2 uploads an image when imagePath is non-empty. Both calls go through ImageUtils.putAppParams and then fire. The activity also shows an exit confirm dialog and an ErrorDialog for result codes -105 and -107. It keeps picked images in static lists on ImageUtil, and it opens a picker screen for request code 0. Every one of these touch points uses names that the shared code has since dropped: the com.shifang.net package, addFileParam, send(), onStatus, getDialogButton, ImageUtil.cachedItems, ReportImageAdapter, ReportSelImageActivity, and the dialog ids bmeoa, bnin and bnri.

The sibling screens show which names replace them. OtherCalleryActivity, ActivityMyFavour and BottomDialog now import HttpRequest and ResponseListener from com.shifang.http. They call setListener and then execute(), and they override onError(int, int). ActivityCommitAdvise and SharePlatforms switch on R.id.dialog_confirm_yes and R.id.dialog_confirm_no. SharePlatforms gets its OK button through getConfirmButton(). I follow the same conventions here rather than keeping an adapter or shim around the old API. The other screens have already moved over, and a second naming layer would only keep the confusion alive. The single-file upload becomes addFile("image", imagePath). onStatus becomes onError with the same (id, code) signature, and its body stays empty as it is today.

For the dialogs, the exit dialog's "yes" branch dismisses the dialog and finishes. The "no" branch clears AppApplication.userId, the image lists, the index and the bitmap cache. The ErrorDialog's single button sets AppApplication.currentToken to "1", dismisses the dialog, clears AppApplication.userId, and clears the image lists, the index and the bitmap cache if pathList is non-empty. I need to make sure each branch moves with its own dialog. Yes and no must not swap. The ErrorDialog handler must key on the id that getConfirmButton() returns, which I expect to be R.id.confirm. I still need to check that in the ErrorDialog layout, because a wrong id would fail quietly: the click would just fall through the switch.

The image store rename from cachedItems to imageList has to be applied at every site or the build breaks. back() uses it to decide whether leaving needs a prompt: it leaves at once only when imageList is empty and the content is blank. The "no" branch, the error-dialog branch and the post-submit success path all clear it next to pathList, index and BitmapUtils.clearCache(). The grid adapter type changes in both the field declaration and the onCreate construction, and it keeps the same (this, this) constructor and refresh() call. The picker launch in the handler switches to TestPicActivity with request code 0 unchanged, so onActivityResult and message 12 (imageAdapter.refresh()) keep working.

Other code has to line up with this. MyReportImageAdapter needs the same constructor shape. ImageUtil must expose imageList alongside pathList and index. TestPicActivity must return through the same result path the old picker used. Whether those already hold in the other files still needs a look. I also want the HttpRequest in com.shifang.http to expose addFile, and ErrorDialog to expose getConfirmButton.

For testing, the main point is that the activity compiles and that each click id reaches the intended branch. Tapping "no" on the exit dialog should empty ImageUtil.imageList and pathList. Tapping the error dialog's button should set currentToken to "1". Back with no images and blank text should leave without a prompt. Submitting text longer than 255 display units should show the toast and send nothing. A shorter submission should call execute() with listener id 1. An image upload should carry the file under the "image" key with listener id 2.